Starting a search from the search page can crash the app when no view currently holds focus, because hiding the soft keyboard assumes a focused view exists. The search should go ahead normally whether or not anything is focused.

Right now the search path gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of ((Activity)context).getCurrentFocus(). getCurrentFocus() returns null when nothing in the window has focus, for example when the search is started without the query field being focused. Calling getWindowToken() on that null throws a NullPointerException before the query is even checked, so the whole search fails.

The fix I want is small: store the focused view in a local, and only ask the manager to hide the keyboard when it is non-null. If nothing is focused, the keyboard is probably not up for this window, so skipping the hide is harmless. I could instead take a token from some other view, such as the activity's window decor view, but the existing comment already relies on the focused view's token, and a plain guard keeps that behaviour. The cast to Activity and the later empty-query Toast check stay the same. A test should run the search with no focused view and check that it does not throw and still reaches the query handling.